The free-text annotation's string-based setter for callout-line points no longer compiles. It assigns the result of PDFUtil.parseNumbers to a double array, but that helper returns a list of Doubles. The setter should build again and still store the parsed callout numbers under CL.

The string overload of the callout-line setter passes the points string and the tag to PDFUtil.parseNumbers and stores the result as a double array. It then hands that array to setDictionaryArrayValue under ASName.k_CL. PDFUtil.parseNumbers now returns an ArrayList of Double, split on the given separators plus white space. A non-numeric token throws a NumberFormatException. So the assignment no longer type-checks. The smallest fix is to declare the local as a java.util.List and import List. Converting to a primitive array by hand would be an extra step, and the existing comment says this overload writes however many numbers come back, without the 4-or-6 check the array overload does. I keep that behaviour as it is.

What still needs a look is whether setDictionaryArrayValue has an overload that accepts a List and writes numbers from it. If it does not, the call will bind somewhere unexpected or fail to compile. A test should set CL from a string of four numbers and read back four matching values. It should also cover a null string, which probably yields an empty array.